TextRange has no named value for "no range found", so callers pass ZERO and it is unclear whether they mean an empty result or a real span at the start. Callers also want the start of a packed range under a name that reads clearly at the call site.

TextRange keeps a range packed into a long. ZERO is RangePacking.pack(0, 0), and static min and max unpack the two ints and compare them. Code that finds no range has only ZERO to return, and that constant does not say it means "empty". I'll add a documented constant, COLLAPSED, for the empty (0, 0) range. I'll set it in the static block as COLLAPSED = ZERO and not pack it again, so the two can never drift apart. It must come after ZERO is set in that block, or it will not compile, because ZERO is a blank final that is not yet definitely assigned there.

I'll also add minOf(long), which just delegates to min. This fits the similar aliases going into Size, areEqual and isEmptyOrUnspecified. Tests should pin COLLAPSED == ZERO and show minOf matches min on packed values, including ones where the start is greater than the end.